The service catalogue screens (the service list page and the new-infrastructure screens reached from its tiles) have no tests. A test in another package needs to log in the way a partner app's link does and wait for a list to fill. Today it cannot reuse the existing helpers that do this.

MonitorScreensTest already has two helpers. loginByPartnerLink logs in by building a partner app's link query (appid, appsecret, the encrypted phone) and handing it to the app's link login. waitForRows idles the main looper until the rv_container RecyclerView's adapter has enough items. Both are package-private statics, so only tests in the monitor package can reach them. The new service catalogue test sits in a different package and needs exactly this partner-link login before it opens the policy tile. Copying the link-building code would mean two versions of the partner query to keep in sync. So I make both methods public and import them statically. Moving them into a shared base is possible, but the new test extends LoginSteps while this one extends StartChainTestBase, so I leave them where they are.

Nothing in the helpers' behaviour changes, only who can see them. The new test also needs the homepage route group registered in the router root so that /homepage/serviceList resolves. The catalogue test pins the tiles, the pool count, and the policy tile opening the list after the partner login.